The search component's dependency contract, SearchDependencies, is moving out of the old search.deps package into app.search.di. BridgeFactory still imports it from the old location, so it will not compile against the relocated type. It needs to point at the new home so the search graph keeps building.

BridgeFactory imports search.deps.SearchDependencies, and the inner BridgeComponent declares its module field with that fully qualified name. That name is spelled out even though the import already covers it. Now that the type lives in app.search.di, both references break. The DI module and AppGraph are also being reworked around a SearchComponent interface whose Builder takes a SearchDependencies. So BridgeFactory has to agree with that package.

The smallest fix is to swap the import to app.search.di.SearchDependencies and drop the redundant qualification on the module field, so the name is resolved through the import in one place. Re-qualifying the field with the new package would also work, but it leaves two spots to keep in sync. I should still check whether any other file refers to search.deps, and whether a different SearchDependencies type could be picked up by the short name. No behaviour changes. A compile of the search graph, plus a test that builds the component through BridgeFactory, is enough to pin it down.